Colour constants live in several separate holders with inconsistent names, such as ThemeColors.dividerColor, AppColors.DIVIDER and AppColors.accentColor. This makes the same colour hard to find and easy to mismatch across screens. Screens should all read their colours from one app theme palette with consistent naming.

This content lambda draws a full-width divider, indented 72 on one side, through t4_2.c, and takes its colour from ThemeColors.dividerColor. Other screens use their own holders for the same kind of value. One uses AppColors.DIVIDER, another uses theme.AppColors.accentColor, and another uses graphics.ThemeColors.TRANSPARENT. The cause is that the palette is split across these holders. I am moving every screen onto app.theme.AppColors with lower-camel names like divider, accent, surface and transparent. I am not adding yet another alias, because that would keep the duplication in place.

Here the only edits are the import and the colour reference, plus the comment that names the colour. The modifier, thickness arguments and the skip branch stay as they are. Callers in the other screens need the same renames. Any remaining use of ThemeColors, for example where it is constructed as a type, still needs a look. A test, or a quick screenshot comparison, should confirm that the divider colour is unchanged after the move.